The screen no longer compiles against the updated view-model support and base controller. Its factory's `create` override and its view-model override no longer match what is now expected. The screen should build again, with view-model creation and initial booking setup unchanged.

Today the screen builds its `BookingAvailabilityViewModel` lazily through `viewModelProvider` with an anonymous `ViewModelProvider.Factory`. That factory's `create` override declares its type parameter as `T : ViewModel?`, and it fetches the injected parent model and calls `initBooking(booking)` on it. The screen hands the model to the base class through `override fun getViewModel()`. The factory interface now bounds `T` by a non-null `ViewModel`, so the nullable bound no longer counts as an override. The base controller probably now declares an abstract `viewModel` property instead of a getter function, so `getViewModel()` overrides nothing either.

The smallest fix is to match both contracts. I tighten the bound to `T : ViewModel` and turn the getter into `override val viewModel` with a custom getter that still returns `viewModelLazy.value`. That keeps the lazy, single-creation behaviour, so `initBooking` still runs only when the provider creates a new instance. Every other screen that uses this pattern needs one or both of these edits, and each one should be checked for a name clash with an existing private field called `viewModel`. A test should confirm that the screen still hands back the provider's retained instance and that the booking is applied once.